Two tests in the interaction test class act on a freshly built AudioInteraction without waiting for it to connect to the shared interaction provider. Building one starts that provider in the background, so the outcome can depend on timing, and the provider may be stopped while the new user is still being set up. Both tests should wait for the connection first, so they run the same way every time.

In startIsRefusedWithoutATokenAndAFailedSessionIsAServerError, the test builds an AudioInteraction, stores it in the interaction field, and calls start right away to expect AuthorizationTokenException. In the concurrent-start test, a second AudioInteraction is built while the first is active, and start is called at once. Constructing an interaction starts the shared provider again, and that connection arrives asynchronously. Calling start before it arrives, or stopping the provider while that user is still being created, makes these tests depend on timing. The file already has a connected(...) helper. I think it wraps construction, waits for onInteractionServiceConnected, and probably also keeps the instance for teardown, since the test no longer sets interaction itself. I still need to confirm that.

In the first test I use that helper. In the second one I keep second out of the shared field and build one Recorder that records both "connected" and the failure. I register it as both the interaction listener and the connection listener, and wait for "connected" before calling start. The test then checks the exact order: "connected", then "failed IN_PROGRESS". It also checks that the state is FAILED and that the server still holds only one session.